The "send out goods" item click listener implements an interface named `e.g.a.a.a.c_2.c_3` and overrides a method `a`. Neither name says what it does. Other list listeners are moving to the adapter library's real item-click listener interface. This one should match them so the click wiring reads plainly and keeps working with the same adapter.

Right now `SendOutGoodsItemClickListener` implements `e.g.a.a.a.c_2.c_3`, and its `a(c_2, View, int)` method does the actual work. It takes `activity` as an `OrderListHost` and calls `CommonUtils.navigateWithItem` with `host.orderList` and the position, using the "/module_mall/my_send_out_goods_details" route built through `ARouter.getInstance()` and the "orderInfo" key. The only problem is the unclear type and method names. The sibling listeners are switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so I'll do the same here. I'll add the `BaseQuickAdapter` import and leave the body alone. I won't add an adapter-side shim to keep the old names, because that would leave two vocabularies in play.

The class comment says item clicks have to stay in step with `SendOutGoodsChildClickListener` on the route and the key. That listener probably needs the matching child-click rename, which I still need to check. Wherever the activity registers this listener, it has to use the library's setter for the new interface. A test should pin down that clicking an item at a given position still opens the details route with the `orderList` entry at that position under "orderInfo".